We record whether a user's install came from the install referrer, but there is no way to record that the install was attributed to our web (H5) landing page. We need a persisted per-user flag for "came from the H5 landing page". It has to be settable through the user settings interface and survive reloads, like the existing flags, so that later logic can rely on it.

UserSettingImp keeps a few per-user scalars: firstBookId, reportRecharge and fromInstallReferrer. Each is pulled from the multi store in loadMulti through multi.fy9b().fy0a(tableName(), key, default) and written back in saveMulti through fy8c under the same key. Nothing tracks landing-page attribution today. The UserSetting interface is gaining a setFromH5LandingPage setter tagged "is_from_h5_landing_page", so the implementation has to satisfy it. The name fy9b/fy8c is unclear, but the pattern is consistent, so I copy it rather than add a separate storage path. The setter assigns the field first and then writes the value under that same key. The field defaults to false, and loadMulti passes the current value as the fallback, so an absent key leaves it false.

The comment in saveMulti says values are written in all three places: the setter, load and save. Adding the key in only one of them would let the value drift. So I use the identical string "is_from_h5_landing_page" in the setter, loadMulti and saveMulti, and it has to match the interface's MethodTag. Another file's settings class is also changing, but I am leaving that aside. A test should set the flag, then save and reload, and check it reads back true. It should also check that a fresh store yields false.